The screen test for the record page only checks that the poem lists show up once a reader signs in. Nothing checks the 书籍 row. A reader who has bought a book should see that book's title, such as 唐诗三百首, under 书籍 on their record. Without a test, that row can break without anyone noticing. The test should cover it and leave the shared test data as it was.

The signed-in part of this test logs in as 诗词爱好者, opens RecordActivity, scrolls to the last row and waits for 思乡诗. It throws away the user that LCUser.logIn returns, and it never sets up a shelf. So the 书籍 row is never checked with real content. What a purchase leaves behind is a UserBook object that links the user to a Book. The closest I can get to a real purchase is to keep the logged-in LCUser and save a UserBook that points to the seeded book book00000000000000000001. I expect that book to be 唐诗三百首, though I should confirm it in the seed data. I'm not going through the payment flow here, because the record screen only reads the shelf.

The check has to happen before showLastRow. The books row sits higher up, and scrolling to the bottom might move it out of the text. I'll assert on "书籍\n唐诗三百首" so the title has to sit right under its heading, not just appear somewhere on the screen. The local server is shared with other tests, so the new UserBook must be deleted in a finally block. Otherwise the shelf would leak into later tests and change what they see. The existing 思乡诗 check still runs after the scroll, inside the try.